When fetching the cache checksum fails with a server error while a request is being prepared, the error is silently swallowed and the request goes out without a checksum. Server failures should instead fail preparation, so they surface to the caller rather than being hidden.

Today the prepare step sets entry.hitCount and then, only when maxAge is not above zero, asks cachedFetcher.fetchCacheKey for a checksum. A ServerException from that call is caught, checksum is forced to null, and the request carries on as if no checksum were wanted. Nothing reports the server failure, and a request sent without its checksum looks no different from a deliberate one. I want to drop the catch so the exception leaves prepare. I don't want to swap it for a log line, because the problem is the silent fallback itself. The ServerException import can then go.

One edge case: entry.stale = cacheable is set after fetchCacheKey, so a throw now leaves stale unchanged while hitCount is already updated. I need to check that this half-updated entry is harmless. I also need to confirm that prepare's signature and its callers handle or declare the exception. A test should show that a ServerException from fetchCacheKey makes prepare throw, and that with maxAge above zero the fetcher is not called and checksum stays null.